The advance-repayment bill create screen has fallen behind the shared activity and HTTP-callback API that the other bill and booking screens now follow. It still calls the old helper names, the old callback methods, the old currency controller and the old colour-resource location, so it no longer builds with the rest of the app. I want this screen brought onto the same API as its sibling screens, with its behaviour unchanged: same default currency, same remark editing, same payment-type and currency pickers, same validation messages, and the same bill-detail opening.

Right now this activity leans on a set of inherited helpers and callback hooks that belong to the older base API. Its result callbacks override onSuccess and onError, both in the anonymous HttpRequest.ResultCallback instances and at activity level, where onSuccess fills the form from a loaded SaveAdvanceRepaymentBillDetail. It sets the back label with setBackText and reads the "cash_advance" extra through getExtras. It shows the loading dialog with createLoadingDialog and reads trimmed view text with getTextValue. The remark result on request code 27 comes back through getInputText. The pickers are opened with choosePaymentType, chooseSettlementCurrency and openInputActivity, a bill row opens through openBillDetail, and it builds a SwipeMenuItem and the currency controller from an inherited context field. It also imports ColorResources from a resource package and uses CurrencyController.

The sibling screens have already moved on. BaseClaimBillCreateActivity, TrainBookingActivity and TravelApplicationBillCreateActivity now override onSuccess2 and onError2 on HttpRequest.ResultCallback. They use setBackTitleRes, getIntentBundle, showLoadingDialog, currentActivity and showDialogC, import ColorResources from the airline package, and use CurrencyController2. Because every callback here carries @Override, the old method names no longer match anything, and the compiler rejects the file. The fix is to rename each call site to its counterpart in the current API and leave the logic alone.

I could keep the old names alive as thin delegating methods in the base class. I prefer to migrate the call sites instead. The other screens have already committed to the new names, and a second set of aliases would leave two ways to do every thing. Each rename maps one to one: getTextValue becomes getTrimedText everywhere it appears in isInputValid, showValidationError, the save path and the remark editor call. getInputText becomes getExtraString, choosePaymentType becomes loadPaymentType, chooseSettlementCurrency becomes loadCurrencies, and openInputActivity becomes showEditActivity with the same arguments and the same request code 27. Both currency lookups, the default in initData and the one in fillFromDetail, switch to CurrencyController2, and the default stays CurrencyType.LOCAL_CURRENCY.

A few details need care. Each anonymous callback has a third method between onSuccess and onError that I am not renaming. I should confirm it still matches the current ResultCallback contract, because it will fail to compile if it does not. The settlementCurrencyCallback passed to loadCurrencies is declared elsewhere in this file and probably overrides the old names too, so it still needs a look. The save path still leaves dismissal of the loading dialog to getCallback(). Since showLoadingDialog(this).show() is chained the same way as before, showLoadingDialog presumably returns the dialog rather than showing it itself, and I should check that.

Beyond this file, the further changed files probably include the base class that defines these helpers. Any other activity still on the old names will break in the same way, so a project-wide search for onSuccess(, getTextValue, openBillDetail and similar calls is worthwhile.

For verification, the first bar is that the module compiles. After that I want to check behaviour. A new bill should show the local currency name. The "cash_advance" extra should populate and reveal the bill list. The remark round trip on code 27 should set the text. Picking a payment type and a currency should update their views. With empty fields, validation should toast payment method first, then currency, then remark, then the missing bill id. Tapping a listed bill should open its detail with the cash-advance bill type, id, update time and creator. Editing an existing bill should still fill the form through onSuccess2.